Click handlers across the app present and close bottom sheets and dialogs through cryptic calls named b1(...) and U0(false, false). A reader can't tell from the call site what these do. We want every call site to use the standard, readable names for showing a sheet with a fragment manager and tag and for dismissing a dialog. Behaviour should stay the same, so the handlers are easier to read and maintain.

Today the handlers build a sheet such as CarRegistrationBottomSheet, PaymentFailureBottomSheet or the cart warning. They hand it a fragment manager from requireActivity().getSupportFragmentManager() and a tag ("c", "", or null) through b1. In sibling listeners, fragments like VoucherFragment and InAppMessagingFragment close themselves with U0(false, false). Those names are unclear. From the arguments they probably stand for DialogFragment's show(FragmentManager, String) and a plain dismiss(). I'm switching the call sites to those readable names rather than adding local wrapper helpers, which would just add another layer of indirection.

The arguments have to stay identical: same manager, same tag, including the empty string and null. I also need to confirm that U0(false, false) really means a normal dismiss. If either flag selected dismissAllowingStateLoss or dialog-only behaviour, replacing it with dismiss() would change timing or state-loss handling. That needs a look in the base class before I touch those sites. requireActivity still throws when the fragment is detached, and that stays unchanged. Every other b1 and U0 caller in the project has to move too, and the whole project must compile. A test should check that clicking each handler adds a fragment with the expected tag to the activity's fragment manager, and that the voucher close button removes the dialog.